The debug archive screen calls the Compose runtime's lambda helpers with argument lists that no longer match the runtime's real signatures. rememberComposableLambda is called with only a key, a lambda and a composer, and ComposableLambdaImpl is built with the lambda first and the key last. The screen's composable content blocks should be created through the runtime's actual API shapes. This matters so the archive list and its themed scaffold compile and render, consistent with the other debug screens and controllers being brought in line at the same time.

Right now this file builds composable lambdas in three places. In DebugArchiveScreen it passes a content lambda into DebugMenuScaffold, and the outer screen passes one into AmbossTheme. Both calls use ComposableLambdaKt.rememberComposableLambda(key, lambda, composer). The lazy list item builder constructs new ComposableLambdaImpl(itemContent, true, 802480018). Neither matches the runtime's signatures. rememberComposableLambda takes the key, a tracked boolean, the block, the composer and a changed int. The ComposableLambdaImpl constructor takes the key, then tracked, then the block. The three-argument form and the reversed constructor order look like a simplified calling convention. The runtime does not expose that convention, so these call sites are the cause.

The fix is to spell out the full argument list at each call site. The keys stay as they are (-1543794775, 127177852, 802480018). Tracked becomes true, matching the true already passed to the constructor, and changed becomes 0. I am not adding a local wrapper that keeps the short form. The other debug screens, the Delaw activity and the session history drawer need the same correction, so matching the real API everywhere is more consistent than adding a shim. I keep the existing keys because group keys tie into composition identity. Changing them would alter remembered state behaviour. The scaffold's flag expression dirty << 3 & 0x70 | 0x186 and AmbossTheme's 48, 1 stay untouched.

The remaining sites across the project probably still need a look for the same patterns. For a test, I would render the archive screen and check that the scaffold shows the titled items sorted with compareNullable on getTitle, and that recomposition keeps the list stable.